The app integration manager no longer builds against the session-update message classes. Those classes now expose their builders as nested `Builder` types. Their fields carry a trailing underscore, and a few fields have new names. Their enums expose `value` in place of `number`. Every place the manager builds a session update, the details, the ID list or the suggestion list now fails to compile. I want the manager working against the current message API again. The bytes it sends to the service must not change, and neither must its rules for when pending state and queued entries are kept or cleared.

Today `AppIntegrationManager` builds each request by hand. It calls `f()` on a default instance, casts the result to a builder type such as `SessionDetailsBuilder`, `SessionUpdateBuilder`, `StringListBuilder` or `DetailsListBuilder`, then calls `i()` and writes directly into the message held in `b_4`. It sets presence bits in `bitField0_` next to each details field it fills. The field names it uses (`mode`, `title`, `tags`, `count`, `items`, `values`, `entries`, `flags`) and the enum `number` no longer match the message classes. Nothing in the logic is wrong. The names it depends on are simply gone.

The mapping is mostly mechanical, but a few renames need care. Builders become `SessionDetails.Builder`, `SessionUpdate.Builder`, `StringList.Builder` and `DetailsList.Builder`. On `SessionDetails`, `mode` becomes `mode_`, `title` becomes `title_` (including the default read from `DEFAULT_INSTANCE`), and `count` becomes `count_`. The tag list field is now `flags_`, and the suggestions field is now `detailsList_`. Inside the two list messages, both `values` and `items` become `entries_`. On `SessionUpdate`, the fields are `entries_` and `flags_`. `SessionMode` and `SessionFlag` are written through `.value`. It is easy to write the ID list into the wrong field here: the old `tags` maps to `flags_` on the details, and this is not the same thing as `SessionUpdate.flags_`, which takes the required events. The existing comment about the tag list still applies.

I considered two alternatives. One is to add thin builder subclasses under the old names so this file barely changes. The other is to move to setter methods wherever the builders offer them. `setDetails` and `setLabel` are already used, so setters plainly exist for some fields. The aliases would hide the real API and add a second name for every builder. Switching to setters would change how every field is written, all in one step. That makes it harder to confirm the output is byte-for-byte the same. I'm keeping the current direct-write style and renaming only what the new API requires.

The edge cases stay as they are, and I have to avoid disturbing them. The bit values 1, 2, 4, 0x20 and 0x40 are unchanged. The title is still cleared by clearing bit 2 and restoring the default. `count_` is still marked present with value zero. The lists are still copied with `bc.a` when `a()` reports them as not mutable. A null in `pendingIds` still ends the update with a NullPointerException. `pendingState` is reset only after `dispatchRequest` succeeds, and `pendingRequests` is cleared only after `sendData` returns. The casts to the new builder types must hold for whatever `f()` returns. I'm assuming `f()` now returns the nested `Builder`.

`pendingState` is a public field, so changing its type to `SessionDetails.Builder` affects any outside code that reads or assigns it. Those users still need a look. The callback class is being updated alongside this: it now overrides `onData` and reads `eventCount_`. Any other code that touches these message fields by their old names will need the same renames.

A test should capture the serialized bytes passed to `sendData` from `sendStateUpdate` and from `sendRequest`. It should check that mode, an absent title, the ID list, the zero count, the empty label, the suggestions and one flag per required event all decode to the same values as before. It should also pin down two failure cases. After a `RemoteException`, `pendingState` and the queued entries remain for the next attempt. After success, both are cleared.